In the checkout flight views, the return-leg block stores its formatted departure date in a variable called `dep_date2`. The "2" suffix hides that this is the return flight's date. It is easy to confuse with the outbound one when reading or editing. Rename it so the name says "return flight", with identical display output.

In CheckOutFlightInnerView, once the return-leg layout `ll_back_info` is made visible, the code reformats `back_order_info.getDepDate()` from "yyyy-MM-dd" to "MM-dd". It stores the result in `dep_date2` and feeds it into the `tv_back_date` string together with the airline name, flight number and departure time. The numeric suffix is the only thing separating it from the outbound variable, which invites mix-ups. I'll rename it `back_dep_date`, matching the existing `back_order_info` and `tv_back_*` naming, rather than just adding a comment.

CheckOutFlightInnerViewV2 has the same block, plus `dep_airport_name2` and `arr_airport_name2`. Those get the same `back_` prefix so both views read alike. The variables are method-local, so nothing else should break, but the new names must not clash with anything already in scope. A test should confirm `tv_back_date` still shows the same text for a sample return order.